In LeagueOrderAdapter the rounded payment amount sits in a local named `numss`, which says nothing about what it holds. Readers of the price-display code have to trace it back to learn it is the amount paid. Give it a clear name and keep the shown text exactly as it is today.

The adapter builds a BigDecimal from record.getOrderNum() and rounds it to scale 2 with HALF_DOWN. It turns that into a double and puts it in the price TextView. For pay type "5" the text is "支付金额：<amount>钻", and for every other type it is "支付金额：¥<amount>". The local holding that number is called `numss`, which is meaningless. Naming it `payAmount` matches the "支付金额" label it feeds. This is a rename within one method, so rounding, the doubleValue conversion and the trailing-zero behaviour the comment describes all stay the same.

I'm keeping the value as a local and not inlining the BigDecimal chain into both setText calls. Inlining would repeat the rounding in each branch. The other adapters in this cleanup get similar treatment, with better names or a trivial temporary folded away. A test only needs to check that the diamond and yuan strings are unchanged, for example that 12.345 still prints as 12.34.